Several activities, including the circle crop screen, use fully qualified references like `Circle_CropActivity.this` in ordinary activity methods, where plain `this` already means the activity. This makes the code noisier to read. Tidy these references without changing any behaviour.

In `Circle_CropActivity`, `loadFacebookBanner` builds the `com.facebook.ads.AdView` with `Circle_CropActivity.this` as its context. `onBackPressed` calls `Circle_CropActivity.this.finish()`. Both run directly in the activity's own methods, not inside an anonymous class or lambda, so the qualified form names the same object as `this`. I can drop the qualifier, or simply call `finish()`. The banner still gets the activity as its context. Back press still finishes without `setResult`, which leaves RESULT_CANCELED for the caller.

The same pattern appears in `StartingActivity` and `AddBirthDetailActivity`, so I clean those up at the same time. The trap is any use inside an anonymous listener such as `NativeAdListener`, or inside an inner class. There, plain `this` would mean the listener and would either fail to compile or pass the wrong context. I need to check each call site's enclosing scope before changing it. I will not switch to the application context, because ad views and toasts should keep the activity.

Nothing should change at runtime. The project compiling cleanly is the main check. A quick manual pass should confirm the banner shows and that back press returns cancelled.